When the server turns down a password change, the driver only ever sees the generic "general error" text, even when the server explains why the change failed. The app should show the server's own message in that case. It should fall back to the generic text only when the server sends an empty message. Drivers then learn what to fix, such as a wrong current password, instead of retrying blindly.

Today changePassword sends the params to api.changePassInfo on the IO scheduler and handles the result on the main thread. When booleanResponse.getData() is false, it always calls callback.onFailure with general_error taken from the fragment's resources. Whatever text the server put in the response is thrown away. My fix is to pass booleanResponse.getMessage() to onFailure, and keep general_error from the fragment's resources for the case where that message is empty. Transport errors stay as they are and still read their text through AndroidUtilities.

There is one edge case. I check isEmpty() on getMessage(), which assumes the message is never null. I should probably check how the response model fills that field before relying on it, because a null would throw here.

Other parts of the codebase are moving at the same time. ApiService and ResponseCallback now live in the api and callbacks packages, and App exposes getInstance() instead of get(), so I update the imports and the disposable lookup to match. I also type the params as Map<String, Object> instead of a raw Map. That should still match what changePassInfo accepts, but I need to confirm it.

A test should fake a false response and check the callback gets the server's text when the message is non-empty and general_error when it is empty. It should also check that a true response still calls onSuccess.